The Robolectric UI tests for the app each carry their own private copies of the same small helpers. These copies find the page on screen in the current tab, search nested fragment managers for a resumed fragment of a given type, and wait for a toast text. The profile, withdraw and lottery tests each have one or more of them under different names, and the shared test base class is full of fully qualified class names. The helpers should live once in the shared base so every screen test reads the same way and new tests don't copy them again.

The abstract base class AppTest already gives subclasses shared pieces such as signIn, nav, tap, start and waitFor. Each test class still grows its own lookup code. ProfileTabTest has a private page(MainActivity) that goes from the activity's primary navigation fragment to that fragment's child primary navigation fragment. WithdrawTest has a current() doing the same walk from a field. LotteryBettingTest has a recursive find(FragmentManager, Class) that returns the first resumed fragment of a type. ProfileTabTest also has a waitForToast that polls ShadowToast and then resets it. None of this is wrong. It is just duplicated, and the names drift between files.

I'll move these into AppTest as protected static helpers. The page lookup becomes current(MainActivity), which takes the activity as a parameter. That way WithdrawTest's instance-bound version and ProfileTabTest's static one both map onto it. It stays a generic cast with the unchecked warning suppressed, so callers can assign straight to ProfileFragment or cast it as they do now. The fragment search becomes shown(FragmentManager, Class<T>). I'll use type.cast instead of an unchecked cast, because the Class token is already there. The behaviour stays the same: a depth-first search over getFragments() that accepts a match only when it is resumed, and recurses into a child manager only when the fragment is added. The last condition matters, because calling getChildFragmentManager on a fragment that isn't attached throws.

The toast helper moves as waitForToast, backed by a small toast() accessor around ShadowToast.getTextOfLatestToast(). It keeps the reset after the wait so that a second wait for the same text needs a fresh toast and can't pass on a stale one. I'm also adding type(View, String), which sets text on a TextView and idles the main looper. Some tests probably fill in EditText fields directly, and the idle step keeps watchers and LiveData updates in sync before the next assertion. The View parameter lets callers pass findViewById results without a cast.

While I'm in the base class, I'll replace its fully qualified names with imports: NavController, Activity, Intent, View, SPUtil and the c_2 class used in the reset step. The meaning of c_2 is unclear to me, so I only import it and leave the call as it is. The setup behaviour doesn't change.

The subclasses then drop their private copies and the imports that only those copies used: Fragment, FragmentManager, ShadowToast, and EditText in WithdrawTest. Call sites switch to current(activity) and shown(...). LotteryBettingTest also tidies its own fully qualified names, such as AppState and BettingCheckBean. Other test classes probably have similar helpers that still need a look, so they can be moved over to the shared ones. A subclass that still defines a private static method with the same name and signature as one of these protected static helpers would not compile, so each one has to be removed, not left in place.

No production code changes, so the check is that the existing suites still pass unchanged. Profile entry navigation and the logout toast should still work through current and waitForToast. The withdraw flow should still reach withdraw_fragment from WalletFragment. The lottery page should still find a resumed BettingGameFragment nested inside the tab's child managers. If shown ever picked up a fragment that isn't resumed, the lottery waits would pass too early, so those tests are what pin down that condition.